When the marketing message screen comes back from the back stack, for example after another fragment has replaced it and is then popped, the toolbar no longer shows the message title. The title should show correctly each time the screen's view is recreated, not only on first display.

Right now the fragment caches `toolbar` and `appBarLayout` through `lazy` delegates, and each lookup goes through `requireView()`. A fragment instance outlives its view. When it is replaced and later popped off the back stack, `onCreateView` builds a new view hierarchy, but the lazies still return the Toolbar and AppBarLayout from the first, detached view. So setting the title writes to a stale widget, and the visible toolbar stays untitled. The comment already says these lookups must not run before the view exists. The deeper issue is that they must not outlive it either.

I could reset the lazies in `onDestroyView`, but Kotlin's `lazy` cannot be reset. That would mean nullable fields and manual clearing. Plain getters that look the view up on every access are simpler and always match the current view. The cost of `findViewById` here is negligible.

A test should show the message, replace the container with another fragment on the back stack, pop it, and check that the toolbar title is still "Spring rides".